WorkerThreads still uses snake_case names for its constructor parameters and locals, such as num_threads, main_runnable and worker_runnable. The rest of the Java code uses camelCase, so this class reads out of place and is harder to scan. Its naming should be brought in line with the usual Java conventions, and its behaviour must not change at all.

The class takes a thread count and two Runnables. It builds a Thread array in which slot 0 gets the main runnable only when the count is above one, and every other slot gets the worker runnable. joinAll reads the array length into a local and joins thread 0 only when there is more than one thread. It then loops from index 1, so with a single thread it returns at once. The cleanup method also copies the length into a local, interrupts each thread and then drops the references. The names num_threads, main_runnable and worker_runnable are the only snake_case in the class, and the local num_threads is declared twice. I'm renaming them to threadCount, mainTask and workerTask. I'm calling the Runnables "tasks" rather than keeping "Runnable" in the name because the type already says that. I'm also choosing not to rename the threads field or restructure the loops, so the change stays purely cosmetic.

These are parameter and local names, so callers that pass arguments by position are unaffected and the public signature's types stay the same. Nothing in the logic changes, including the i == 0 && count > 1 condition and the loop bounds. A test should still confirm that a single thread runs the worker task, that two or more threads put the main task in slot 0, and that joinAll on one thread returns without blocking.